The star channel chat screen no longer builds against the shared title-bar helpers and the StarChannel model, whose names have moved on. The screen still needs to show the channel nick centred vertically in the title, show the settings button, and refresh the title when the channel is renamed.

Today the activity calls setTitleWithGravity for the title and setBtnMoreVisible(true) to show the "more" button. It also reads channelName from the StarChannel it receives in onRefreshStarAvatarListEvent. These names probably no longer match what the base activity and the model expose, which are setTitle(text, gravity), isSetBtnMore and starChannelName. I still need to check that in the base class and in StarChannel.

I am moving the calls over to those names rather than adding compatibility wrappers to the base class. Wrappers would keep two names alive for one behaviour. I keep the same arguments: Gravity.CENTER_VERTICAL for the title, and true for the button. That way layout and visibility should stay as they are. The refresh handler must still assign nick before it resets the title. The click handler builds its arguments at click time, so it picks up the renamed nick. Other screens that use the old names probably need the same update. A test should check two things. First, posting a StarChannel event updates the title and the nick passed to settings. Second, the settings button is visible on open.